The about-us screen's fragment has several misleading or misspelled names. The no-internet message field is spelled "noInterneText". The web view content string is called "youtContentStr". The intents for the "more apps", "write review" and "website" buttons are all named twitter_intent, even though they open unrelated links. Nothing is broken for users, but these names make the click handling hard to read and easy to misedit. I want the fragment's names to say what they hold, with no change in what any button, toast or the about text does.

The fragment keeps a field holding the no-internet message text. It is filled in onCreateView from R.string.text_no_internet and shown in a long Toast whenever Utills.isNetworkConnected reports no connection in the share, Facebook, Twitter, more-apps, write-review and website branches of onClick. The field is named noInterneText, which is missing a letter. It appears in every one of those branches, so a reader sees the typo again and again. The existing comment says click handlers only run after onCreateView, so the toasts never show the empty initial value. That reasoning does not depend on the name and still holds.

In onCreateView the about text is wrapped in a body tag inside a CDATA block. It is passed through Html.fromHtml, turned back into a String, and loaded into tvAboutUs with loadData as "text/html" in "utf-8". The local that carries it is called youtContentStr. The name is unclear and says nothing useful. I'll call it contentStr. The comment above it about the WebView getting converted text rather than raw markup stays accurate, so I leave it.

The biggest readability problem is in onClick. The btnMore, btnWriteViwe and btnWeb cases each declare a local twitter_intent. One opens R.string.allappsweblink, one opens R.string.write_reviwe, and one opens R.string.web_link. Only the btnTwitter case really opens a Twitter link. Anyone scanning the switch could think the wrong URL is wired to a button. I'll rename them moreAppsIntent, reviewIntent and webIntent. Each is scoped to its own case block, so there is no clash. The real Twitter case keeps twitter_intent, and facebook_intent stays as it is.

I'm deliberately renaming only Java identifiers declared in this file. The field noInterneText has package visibility, not private. So before renaming it I need to search the project for any other reference, although probably nothing outside the fragment touches it. Resource names such as btnWriteViwe, write_reviwe and tiwiter_page_link are misspelled too. But they live in the layout and string XML, and changing them means editing resources and every reference to them. That is a wider change than this cleanup aims for, so I leave them alone. The same goes for the Utills class name.

The same naming cleanup is happening alongside this in a few other classes, and those need the same care. In HistoryGetterSetters, setDateMode becomes setDateModel, so every caller has to change with it, including the two call sites in DatabaseHandler. Its _distace field becomes _distance. DatabaseHandler's table-creation strings get history-based names in place of "contacts". In BarchartDayFragment, arr becomes monthNames and incTimes becomes yearLimit. None of these change SQL text, column names or computed values. Only the Java identifiers change, so stored data and schema are untouched.

No test should see any difference in behaviour, and that is what a check should confirm. With the network off, each of the share, Facebook, Twitter, more-apps, write-review and website buttons should still show the no-internet toast. With the network on, more-apps, write-review and website should still launch ACTION_VIEW intents for allappsweblink, write_reviwe and web_link respectively. The about web view should still load the same converted content. A clean compile across the project is the main guard against a missed reference.